SendSmsFragment no longer compiles against the current base and utility classes. It still uses the old progress-dialog done-listener name and overrides presenter and layout as Kotlin properties, which no longer fit the base fragment. The fragment needs to build and behave as before.

The fragment wires a done callback onto the ProgressHUD through ProgressHUD.OnDoneListener. It also overrides `presenter` and `layoutId` as vals with getters on BaseFragment<BaseEmptyPresenter>. The HUD's listener interface is now called DoneListener. The base class probably declares getPresenter() and getLayoutId() as plain methods, maybe on the Java side, so property overrides no longer match. Other call sites are moving the same way: window gravity goes through setGravity, tenant `select` becomes `isSelect`, and a named callback argument is renamed. That points to the APIs changing under these callers.

I'll keep the lambda body as it is and only switch to ProgressHUD.DoneListener. I'll turn both overrides into getPresenter() and getLayoutId() functions that return the same values as before: a new BaseEmptyPresenter(this, compositeDisposable) and R.layout.fragment_send_sms_2. A check should confirm the fragment builds, inflates that layout, and still runs the typeSms-based logic when the HUD finishes.